The GCM push service still depends on things the rest of the old app has moved away from, so it no longer fits the project. It imports JsonObject and JsonParser from a repackaged copy of Gson rather than from the standard Gson package. It logs through the old com.m104.util.LogUtil helper. It reads the signed-in user from MainApp's old field name, user. The push service should use the same JSON library, logging helper and user field as the other background tasks. Registration, call handling and toast messages must keep working unchanged.

Today this intent service uses JsonObject and JsonParser from the com.google.myjson package. It logs through LogUtil.e in onMessage, in handlerCall, in the type 104 call-time check, in the toast handler, and in the camera fps parsing fallback. During registration, when isLogin() is true, it builds the push-token URL with MainApp.getInstance().user.getIdCk() followed by judgeIdCK_N(). The other background code is being moved to com.google.gson classes, to LogUtils.error from the unnamed package, and to a MainApp field called currentUser. SyncBackgroundTask and NotificationTask are both making that move. This file has to follow, or it will reference a field and imports that the rest of the app no longer uses.

The fix is a rename only. I switch the two JSON imports to com.google.gson and keep the class names, because the parsing code only uses JsonObject and JsonParser. I replace the LogUtil import with unnamed.LogUtils and turn each LogUtil.e(tag, msg) into LogUtils.error(tag, msg) with the same tags and messages. I change user to currentUser in the registration URL. I could keep a bridging LogUtil.e or leave a user alias on MainApp. That would leave two names for the same state, and the other files are already dropping the old names, so I rename everything in place.

There are a few edge cases. If Gson's JsonParser behaves differently from the repackaged copy on odd payloads, handlerCall would notice first. The parsing sits inside try/catch blocks, so I expect a failure to be swallowed rather than crash, though that deserves a quick look. The id_ck line still runs only when isLogin() is true, and currentUser is set to null on logout in SyncBackgroundTask. The existing guard still has to keep that line from dereferencing null. The System.out.println in onMessage stays as it is. Other call sites of LogUtil and of MainApp.user beyond these files probably exist and need the same rename before the build compiles.

To test this, I would check that a registration while logged in produces a URL that still contains id_ck plus the judgeIdCK_N() suffix, built from currentUser. A type 104 payload inside the time limit should still start the call flow, and one older than TIMELIMIT should be ignored. A malformed camera fps value should still fall back to the error log without throwing.